The collapsing-header sheet used by the transfer-balance screen has no direct handles for several views the screen needs to drive: the balance readout, the header title, and the close, continue and transfer controls. Code that wants to set the balance text or wire up those buttons has nothing typed to reach them through and has to look views up some other way. These views should be reachable from the header's binding like every other view in that layout, so the screen can update and react to them reliably.

Today CollapsingHeaderBinding takes a long positional constructor: bindingComponent, root, localFieldCount, then eighteen view arguments. Each one is stored in a matching final field. The constructor Javadoc already warns that the two RecyclerViews and the several TextViews are easy to swap without a compile error. The header layout's balance text, header title, and its close, continue and transfer controls have no field, so the fragment cannot reach them through the binding.

I will add five public final fields: balanceText and headerTitle as TextView, and closeButton, continueButton and transferButton as plain View. I only need click handling on the buttons, and a plain View avoids committing to a widget class. I will add the matching parameters at the end of the constructor and assign them after footerAmount. I could slot them near the existing TextViews instead, but appending keeps every current argument in its position. Given the swap warning, I don't want to shift any of those positions. The new tail still has two adjacent plain Views, which can be swapped silently, so closeButton must stay before continueButton. I will name the types fully qualified so I don't have to check which imports the file has. The same kind of extension is being made to OrderStatusBinding, ListBinding2 and OrderCardBindingBase alongside this one.

Any concrete subclass or inflater that calls this constructor probably needs updating to pass the five new views in this exact order. That still needs a look across the project. A test should inflate the header and check that each new field is non-null. It should also check that each field refers to the intended view, for example by its id, which catches a swap of balanceText and headerTitle.